The submit-button click handlers on the update-password and forgot-password screens are named `signUp`, though neither screen signs anyone up. The name is misleading to anyone reading or debugging these screens. The handlers should be named for what they do: submitting the form.

In UpdatePasswordFragment, the method bound with @OnClick(R.id.update_submit) is called `signUp`. It hides the error text and submits a password update. The comment in onViewCreated also says signUp reads "email_mobile" from the arguments. ForgotPasswordFragment has the same misnamed handler on R.id.submit. The name looks copied from a sign-up screen, and someone tracing a bug in the password flow could go looking in the wrong place. I'm renaming both to `submit`, which matches the view ids, and updating the comment so it doesn't point to a method that no longer exists.

Only the name changes; the handler bodies stay as they are. ButterKnife finds the handler through the generated _ViewBinding classes, which call `target.signUp()` and pass "method 'signUp'" to findRequiredView. Those classes must be regenerated, or corrected by hand, so they call `target.submit()`. Otherwise the build fails. I should still check other callers of `signUp` on these fragments. To test it, tap each submit button and confirm the same request goes out and the same error handling runs.